ThemedModifiers needs to read the window's size class and minimum width by descriptive names. Today the window info classes expose them only through the single-letter fields `a` and `b`, so its lookups don't resolve. The window info should also offer the size class as `size` and the minimum width as `width`, without breaking existing callers that use `a` and `b`.

WindowSizeDp holds the minimum width in `a` and the minimum height in `b`. AdaptiveWindowInfo holds the WindowSizeDp in `a` and the WindowPostureInfo in `b`. ThemedModifiers looks for `size` on the window info and `width` on the size class, so it needs those names to exist. Renaming the constructor properties would break every existing reader of `a` and `b`, and the computeWindowLayout code that builds these objects probably depends on them. So I keep the constructors as they are and add body properties that just copy the values.

I declare each new property with @JvmField, like its neighbours, so field-style access still works if ThemedModifiers or anything else reaches it from Java. Since `a` is a val, the copy can never go stale. Height and posture are left alone because nothing asks for them under new names. A test should build an AdaptiveWindowInfo and check that `size` is the same instance as `a` and that `size.width` equals `a.a`.